Pulling to load earlier chat history does not bring in older messages: it pages back from the newest message held, so the same recent ones come back again. Loading older messages should fetch the page just before the oldest message shown. It should do nothing once the start of the conversation is reached.

Today `loadOlderMessages` posts `loading` as true. When `messages` is not empty, it calls `conv.getMessagesBefore` anchored on `messages.last().messageIndex` with a page size of 100. The list is probably ordered oldest first, so `last()` is the newest entry. Paging back from it returns messages we already hold rather than earlier ones. The anchor has to be the oldest entry, `messages.first()`, minus one. Without the minus one, the oldest message would probably come back again, because `getMessagesBefore` looks inclusive of its index; that still needs a check. The comment also has to change to say the paging starts from before the oldest entry.

There is also an edge case. If the oldest held index is 0, or nothing is loaded at all, there is nothing older to fetch, and anchoring on -1 would be meaningless. So the method should return before touching `loading`, using `firstOrNull()` defaulting to 0.

A test should pin down three things. First, with messages held, the request anchors one below the first message's index. Second, when the oldest index is 0, no request is made and `loading` is never set. Third, when the list is empty, nothing happens either.